TvViewModel still builds its commands with the unreadable `b` class from `n.y.a.c.b.b`. It also gets its DAO through `getContactDao()`, even though that DAO holds device records. The other view models are moving to the shared `mvvm.binding.command.BindingCommand` and to DAO accessors named after what they return. TvViewModel should match them so the TV screen keeps compiling and binding in the same way as the rest of the app.

At the moment TvViewModel creates `applyCommand`, `saveCommand` and `refreshCommand` as `b<Any>(...)`. Each one wraps a callback that holds the view model: TvResetToggleCallback, TvSecondaryToggleCallback and TvHintCallback. `recordDao` comes from `database.getContactDao()`. AppDatabase is renaming its accessors to `deviceDao()` and `locationDao()`, so the old `getContactDao()` call stops compiling. AirViewModel and MainViewModel are also switching from ViewCommand to BindingCommand. The TV binding implementation imports `mvvm.binding.command.BindingCommandClick` and runs applyCommand, saveCommand and refreshCommand from the power, mute, home and menu views. Its field types probably need to be BindingCommand for that to hold together.

My approach is to swap the import to `mvvm.binding.command.BindingCommand`, construct the three commands with it, and fetch the DAO through `deviceDao()`. I'll keep the property names and the callbacks unchanged, because the activity's observers and the binding layer look them up by name. I'll leave the LiveData fields alone as well. I considered adding an alias so the old `b` name keeps working. I'm not doing that, because the rest of the app already uses the readable type.

I still need to check that the three callbacks implement whatever action interface BindingCommand's constructor expects. I also need to check that any other `getContactDao`/`getPackageDao` callers are renamed. A test should confirm that tapping power, mute, home and menu still reaches the matching callback, and that `recordDao` returns device rows.